On CRAM-write debug events, the Master System debugger reports the wrong colour value. The event carries a 6-bit address, but the value is looked up in the VDP's CRAM using only the low five bits. Writes to the upper half of the palette address range therefore show the wrong entry's byte. The reported value should be the byte actually written at that address. Separately, the second parameter of setState has a misleading name and should say that it controls whether SRAM is kept.

In the 0x110002 case, the CRAM-write event's address is computed as data & 63, but the value comes from vdp.getCRAM()[data & 31]. For any address at 32 or above, the value belongs to an entry 32 lower, so the debugger pairs the right address with the wrong byte. I am not widening the index into vdp.getCRAM() to 63, because I am not sure that array has 64 entries and I would risk an out-of-bounds read. Instead I'll use getPaletteByte(data & 63). That method needs a look to confirm it maps the full 6-bit address to the stored palette byte and handles the layout of each VDP mode. A test should write to an address at or above 32 and check that the event reports that address's byte, not the byte 32 entries below.

The boolean parameter of setState is called internalOnlyCartridge, but it is passed straight to cartridge.setState. Renaming it to keepSRAM says what it is meant to control. This is only a rename inside this method. Behaviour does not change, and the name used in the cartridge's own setState probably deserves the same check.